The chat/messages screen currently shows only the conversation list, with an empty-state placeholder when there are no conversations. Users have no quick way to reach their notification categories from it. We want a header row above the conversation list with four entries: fans, likes, comments, and system messages. The fans, likes and comments entries each show a count. Each entry must be reachable from the fragment so it can be tapped and its count filled in. The existing conversation list and its empty-state behaviour must keep working beneath the new header.

Right now the chat fragment's layout is a single RelativeLayout root. It holds an included layout_no_data view and the rv_conversation RecyclerView. The binding exposes only noData and rvConversation, and mapBindings walks 3 slots: the root, the include and the list. Nothing in it supports a category header, so the fragment has no handle on any such views.

I plan to turn the root into a vertical LinearLayout. The header goes on top, and the existing RelativeLayout moves underneath as a child, still wrapping the include and the list. That keeps the overlay relationship between the empty-state view and the RecyclerView the same. The other option is to put the header inside the RelativeLayout and position the list below it. That would mean re-anchoring both the list and the placeholder, and the placeholder could end up covering the header. Nesting is simpler.

The header gets four FrameLayouts with ids lin_fans, lin_like, lin_comment and lin_system. The first three each contain a count TextView: tv_fans_num, tv_like_num and tv_comment_num. The system entry gets no count view. Giving them ids makes them typed fields on the generated binding, so the fragment can attach click listeners and set counts without findViewById. The binding index layout changes as a result. The wrapper RelativeLayout becomes an unnamed bound view at index 1 and holds the include at index 2. The ids fill indices 3 through 10, and mapBindings now covers 11 slots. The abstract FragmentChatBinding constructor gains the seven new parameters, in the same order the generated implementation passes them.

Other places need a look. The fragment probably casts or inspects the root view, and any code that assumes it is a RelativeLayout would break. Code that toggles noData or rvConversation visibility should still work, since those fields keep their names. New click handlers and count-loading logic belong in the fragment. Until real numbers arrive, the count TextViews need sensible defaults, such as hidden or zero.

A test should inflate the fragment and confirm that all seven new binding fields are non-null. It should check that noData and rvConversation still bind correctly inside the nested container. It should also confirm that tapping each header entry triggers its intended action, and that setting a count updates the matching TextView.